The call log groups push-to-talk (PTT) entries with the same mapper it uses for ordinary SIP calls. PTT history therefore appears grouped and presented as if it were regular calls, which misrepresents how PTT sessions work. PTT entries should be grouped and shown in a PTT-appropriate way, while SIP grouping stays as it is. The filter and layout-type change handling in the master presenter should also be callable from tests in the same module, so that this behaviour can be checked without going through property delegates.

Right now the pttGroups flow in CallLogMasterPresenter takes pttCallLog.changes(), filters the entities with the current filter, and then passes them to DefaultLogMapper.mapToGroupList. The sipGroups flow filters callLogRepo.getAll() the same way and maps it separately. Because the PTT path reuses the default mapper, PTT entries are grouped by rules built for SIP calls, and that is why the PTT log looks wrong. I want a dedicated mapper, PttLogMapper, that exposes the same mapToGroupList shape returning List<GroupItem>, so the combining logic downstream does not have to change. Adding PTT branches inside DefaultLogMapper would mix two kinds of rules into one place and put SIP grouping at risk, so I am keeping them separate.

onFilterChanged and onLayoutTypeChanged are private observable callbacks, and their behaviour is subtle. The layout callback has an early return when new equals old, but only once groups is initialized, because the first false-to-false assignment must still create the lateinit container. I am widening both to internal so module tests can call them directly. I am not making them public, since they are not meant as API.

Tests should check that PTT entities go through the PTT mapper and that SIP grouping still comes out unchanged. They should also cover the first false-to-false layout call initializing groups, a repeated same-value call being ignored after that, and a filter change logging and restarting the queries. I still need to look at what PttLogMapper has to produce from the PTT entity type, and check that GroupItem subclasses for PTT exist or need to be added.